Paging in the note group list drops notes. When the next page loads, older notes are skipped if their mId is higher than the last shown note's mId, even though their date and time are earlier. The total count is also wrong once the list has items, because the count query uses the same page bound. Separately, the push message listener stays attached while the screen is in the background. Paging should follow the list's sort order, the count should cover every matching row, and push updates should reach the screen only while it is in the foreground.

The paging key is meant to select rows at or older than the last shown note, ordered by sDate||sTime and then mId. The query joins the two parts with "and": the datetime must be <= the last datetime, and mId must be <= the last mId. That holds only when mId rises with time. Any older note with a larger mId fails the mId test and never shows up on a later page. The right form is a tuple comparison: the datetime is strictly less, or it is equal and mId <= mid. When mid is null, the datetime test alone keeps <=. I am keeping the "at or older" meaning from the comment rather than changing what the boundary row does.

The same builder serves the count query, marked by isCount, but the bound does not check isCount. After the first page loads, the count covers only rows at or older than the current tail. I will skip the bound when isCount is set. The bound's text ends in ") and " so the box and word filter can join onto it. The filter writes " where " only when the adapter is empty. That test also has to treat isCount as "no bound written". If it does not, a count query that has filters but no bound loses its " where ". Its comment should say "no bound was written", not "adapter is empty".

The C2DMReceiver listener is set inside the method just above onResume and is never cleared. A push that arrives while the activity is paused still calls into it. I will register the listener in onResume next to startUpdateTimer and set it to null in onPause next to stopUpdateTimer, so its lifetime matches the update timer. Moving it out probably means the earlier method no longer re-registers on every call, which is what I want.

Tests should cover these cases. Notes with the same datetime but different mIds should page in order. An older note with a higher mId should still appear on the next page. The count with a full adapter should equal the count with an empty one, with and without a filter word. After onPause, no listener should be set.